The home model's parameter names don't match the request fields they fill. The page index is called `position` but is sent as "current", and the group-game query takes `key` but sends it as "type". The names should match the request fields, so callers and readers can tell what each argument means without tracing the map. Nothing about the requests should change.

Today `getGameGroupList` takes `position` and puts it into the map under "current". `queryGroupGame` takes `key` and puts it under "type". "position" reads like a list adapter index rather than a server page number. "key" hides that the value is a game type. The abstract declaration of `getGameGroupList` in `HomeContract.IHomeBindModel` also says `position`, so I'll rename it to `current` there too for consistency. Java doesn't require overriding parameter names to match, but matching keeps the contract readable. I'm only renaming, not adding a request object or other reshaping, because the map-building style is used throughout this model and a rename carries no risk.

While I'm here, `HomePresenter.updateGameOrder` takes an `UpdateGameReq` but names it `createGameReq`, which is a copy-paste leftover. I'll rename it to `updateGameReq`. None of these renames touch the keys, their order or the values sent, and callers pass arguments by position, so they are unaffected. A test only needs to confirm that the same map keys and values still reach the service.